The ad caching path still depends on ExoPlayer's old `CacheUtil` helper: its `cache(...)` call and its `CachingCounters` type. Both are gone in the ExoPlayer version we are moving to, so the ad cache task, the player cache class and the ad clip that starts preloads no longer compile. Ad preloading has to keep working as before on the new library. That means downloading each ad into the shared simple cache, posting a downloaded event with the newly cached byte count, logging when a download is interrupted, and posting an errored event on any other failure.

Today `CacheAdTask.run` calls `CacheUtil.cache(spec, simpleCache, source, counters)`. That call blocks until the spec is cached and fills in a `CacheUtil.CachingCounters` as it goes. The task then reads `counters.newlyCachedBytes` into the download statistics for the `AdAcquisitionDownloadedEvent`. An `InterruptedException` is logged as a warning, and every other exception posts an errored event. The counters object comes from `AdManagerBasedAdClip`, which builds it and hands it to `cacheInBackground` on the cache's executor. `AndroidVideoPlayerV2Cache` also uses that counter type and `mSimpleCache.getContentLength` when it works out cache status.

The newer library removes the counters type and the static cache call. The replacement is a `CacheWriter` around a `CacheDataSource` built from the simple cache and the upstream source. Progress is reported through a listener with (length, cached, newlyCached) arguments, not through a shared counters object. I could drop the counters altogether and keep a local sum, but the constructor signature and the status code in the cache class both carry them. So I will define a small `CachingCounters` class inside `AndroidVideoPlayerV2Cache` with the same fields and use it everywhere. The task's listener then adds each `newlyCached` delta to `newlyCachedBytes`, and the statistics keep the meaning they have today.

Interruption changes shape too. `CacheWriter.cache()` signals cancellation with `InterruptedIOException`, not `InterruptedException`, so the warning branch has to catch that type. That catch must stay ahead of the general `Exception` catch. Otherwise the task would not compile, because the general `Exception` catch would already cover `InterruptedIOException`. The write to `newlyCachedBytes` from the listener is a plain read-modify-write on a volatile field. That is probably fine only because the listener runs on the caching thread. I pass null for the temporary buffer so the writer allocates its own.

Other places have to move with this: the content-length lookup in the cache class goes through `ContentMetadata`, and the ad clip's `DefaultDataSource` constructor loses its listener argument. A test should cache a small spec from a fake source and check that the downloaded event reports the full byte count. It should also check that an interrupted caching call logs rather than posting an errored event.